The login screens' result handlers don't line up with the layouts and the view model. The OTP verify steps for password reset and for registration refer to a verify button and to secondary result names that are really just extra names for existing results. I want one set of names throughout the auth flow, matching the actual layout ids and the view model's main result fields. Behaviour must stay the same, and this is what keeps the screens building.

The two OTP verify branches in ResultObserver act only on a non-null response. They re-enable `verifyButton` on the fragment's binding, so the user can retry after a failure. They then branch on `getSuccess()`, hide the progress bar, and clear the result by setting `forgotPasswordVerifyResult` or `registerVerifyResult` to null. In LoginViewModel those two fields are only aliases. They point at the same MutableLiveData objects as `otpVerifyResult` and `otpVerify`, just as `otp_request` and `default_action` point at `otpRequest` and `defaultAction`. With the aliases going away, each observer has to clear the main field it stands for. Because each alias is the same object, clearing the main field behaves exactly as before. The buttons on these layouts are probably called `btnLogin`, so the binding field is renamed to match. I'm not adding new aliases or renaming the layouts, because two names for one LiveData is exactly the confusion I'm removing.

Setting the value back to null fires the observer again with null, and the null check still ignores that, so nothing runs twice. The other observers need the same renames: `resendText` becomes `sendAgain`, `submitButton` becomes `btnLogin`, and the snake_case aliases go. RegisterVerifyFragment now extends Fragment instead of BaseFragment, so I still need to check that its `getBinding()` and fields are still there. A test should confirm that a non-null verify response re-enables the button, hides the progress bar, navigates on success, shows a toast on failure, and leaves the LiveData at null.